View ids in the verification screens, the phone and real-name verify activities, the user-info view, the real-person web view and the home gold-back banner are referenced through a custom nested `ViewIds` holder on an `R` class, sometimes from a different package (`zyxd.fish.yidui`) than the app's own `R` (`zyxd.fish.live`). This is confusing and fragile, and it ties the code to an unusual id scheme. Every view id should be referenced the standard Android way, as `R.id.<name>`, from the app's own `R`. Layout relations and click handling must keep working exactly as they do now.

Today `MineVerifyView` builds its rows in code. It gives the state `TextView`s ids like `R.ViewIds.realNameVerifyStateId` and `R.ViewIds.videoVerifyStateId`. It then anchors each back-arrow `ImageView` with `RelativeLayout.RIGHT_OF` against those same ids. The other screens follow the same pattern. Some import `zyxd.fish.yidui.R.ViewIds` directly. `PhoneVerifyActivity` spells out the fully qualified `zyxd.fish.yidui.R.ViewIds` both in `findViewById` and in its `switch` cases. So id lookups come from a nested `ViewIds` holder, and sometimes from an `R` in a different package than the `zyxd.fish.live.R` the code otherwise uses. That mix is the real problem. Two sources of ids can drift apart, and readers expect `R.id`.

The fix is to reference every id as `R.id.<sameName>` against the app's own `R`. The names stay identical, so the mapping is one-to-one. No view changes which logical id it carries. In `MineVerifyView` that means six places: the three `setId` calls and the three `addRule(RIGHT_OF, …)` calls, for the real-name row, the video row and the phone row. The phone row currently sets and anchors on `videoVerifyStateId` as well. I keep that mapping unchanged here rather than mixing a behavioural change into a reference cleanup. The reuse probably deserves its own look, since it only works while those views sit in different parents.

I could instead keep the holder and just clean up the imports. But a hand-maintained id table duplicates what the resource system already generates, so it can collide with or shadow real ids. Moving to `R.id` removes that parallel mechanism. Anything that imported the holder then simply uses `zyxd.fish.live.R`. In `MyRealPersonVerifyWebView` the `ViewIds` import goes away entirely.

For this to compile, every name used must be declared as an id resource. That covers `realNameVerifyStateId`, `videoVerifyStateId`, `userInfoBottomLineId`, `userInfoDateId`, `topViewTitle`, `topViewBack`, the phone-verify ids, the `home_gold_*` ids and the real-name input ids. They can be declared either in a layout or in an id values resource. I still need to check that each one exists under exactly this name. The ids used by `findViewById` must also match what the inflated layouts actually assign, or the lookups return null. The other screens need the same treatment: `UserInfoView`, `PhoneVerifyActivity`, `RealNameVerifyActivity`, `HomeActivityInitTaskManagerClosure` and the web view. Once nothing references it any more, the old `ViewIds` holder can probably be removed, but that needs a search across the whole project first.

One edge case is `PhoneVerifyActivity.onClick`, which switches on `R.id.phoneVerifySendCode` and `R.id.phoneVerifySubmit`. Java `case` labels need compile-time constants. `R.id` fields are final in an application module, but may not be under non-final resource id settings or in a library module, so this needs a look at the build configuration. Kotlin call sites don't care either way. Another edge case is `RIGHT_OF` in `RelativeLayout`. It silently ignores an anchor id that isn't found among the siblings. A wrong id would just misplace the arrow instead of crashing, so visual checks matter here.

Verification should pin down a few things. The project must build with no remaining `ViewIds` references. On the mine-verify screen, each back arrow must still sit to the right of its state text with the 5-unit margin. On the phone and real-name verify screens, `findViewById` must return non-null views, and both buttons must still trigger `sendCode` and `doSubmit`. On the home screen, the gold-back banner must toggle visibility based on `showGoldBack` as before.